The app-level tests wait for a newly started screen in flaky, inconsistent ways. Some suites peek at the next started activity and assert on its class name, and fail when the app first opens something else, such as the cloud tips. The movie-album test has its own private helper that handles this properly, but nothing else uses it. When a wait times out, the failure only says "condition not met in time", which does not say what was awaited. Every suite should wait for a named screen the same robust way, and a timeout should say which screen or dialog never appeared.

The movie-album test has a private static `started(Class<?>)`. It gets the application's `ShadowApplication` and loops in `TestServer.waitFor`, peeking the next started activity. Any intent for a different class is consumed and passed over. It returns once the peeked intent's component class matches the requested screen. That is the right behaviour, because the home screen opens its cloud tips by itself. Other suites do it badly. They wait until `peekNextStartedActivity()` is non-null and then assert that the class name matches. If some other screen starts first, or the wanted one starts only after a network answer, they fail. Failures are also vague, because `waitFor` always reports "condition not met in time".

I'm moving `started` into `TestServer` as a public static helper that all suites can call. I'm tightening its parameter to `Class<? extends Activity>`. I'm adding a `waitFor(String what, Callable<Boolean>)` overload so a timeout reads as, for example, "ChooseTemplateActivity not started in time". The old one-argument `waitFor` delegates with "condition not met", so existing callers keep the same wording. In this test I replace the three calls to `started` with `TestServer.started` and delete the private copy. Its `ShadowApplication` import then goes. I'm keeping `RuntimeEnvironment` and `shadowOf` imports until I've checked other uses in the file.

I could instead leave each suite asserting on `shadowOf(activity).getNextStartedActivity()`. But that reads the activity's own shadow, which does not skip screens the app starts on its own. It would keep the duplication too. Centralising the helper also lets me add `inDialog(id)` alongside it. It walks `ShadowDialog.getShownDialogs()` from the latest, takes the first showing one that holds the view, and so looks past a loading progress dialog. The family-cloud, members, album-manage, account and cloud-disk suites switch to these helpers. `StartApp`'s start wait grows from 3000 to 10000 ms to match `waitFor`, because a start may wait on a network answer.

There is one edge case. `started` discards non-matching intents, so a test that later needs one of those skipped screens will not find it. The callers must ask for the screen they really want. A test should pin that the picker and chooser are still found after the home screen's tips intent. The CreateMovieActivity intent should still carry two pictures in `PICTURE_LIST`. A missing screen should fail with its simple name in the message.